On the search screen, typing a new keyword does not update the open result tabs. The tabs keep the previous keyword's list, and the next scroll simply appends pages for the new keyword after the old results. A request that is still running when a tab closes also delivers its page to a view that is already gone. A new search should replace each tab's results, starting from the first page. Closing a tab should mean its outstanding request no longer lands anywhere, so users see results that match what they searched.

Right now `onSearch` in SearchFragment only stores the new keyword. The list, the `page` counter and the endless scroll listener's state all stay as they were. The movies tab therefore shows the old results until the user scrolls, and then `onLoadMore` fetches the new keyword at whatever page it had reached. A first page for an earlier keyword can also still be in flight and arrive afterwards. The scroll listener is an anonymous object passed straight to `addOnScrollListener`, so nothing can reach it to call `reset()`.

I'll keep the listener in a lateinit `scrollListener` field and attach it as before. In `onSearch` I'll first `presenter.dispose()` so a stale response can't be mixed in. Then I set `page = 1`, re-enable the adapter footer, clear the adapter's items, reset the listener, and fetch the first page only if the keyword is non-empty. That keeps the rule that an empty keyword never sends a request. I could rebuild the fragment or the adapter instead, but resetting in place keeps the registration with `searchTabFragment.listener` and the view intact. I'll also add `onDestroyView` calling `presenter.dispose()`, so a closed tab drops its request rather than filling a detached grid. SearchPersonFragment needs the same treatment, and the other fragments that use presenters should dispose the same way. Whether `dispose` covers every subscription still needs a look.

`scrollListener` is lateinit, but onSearch can only reach the fragment after initView, because registration happens in onViewCreated. Tests should pin down two things. Calling onSearch with a new keyword should leave each tab holding only that keyword's first page. Clearing a search before its pages arrive should leave the closed grid empty even after waiting a while.